On the familiar-drivers screen, swiping a row and tapping its delete menu can remove the wrong driver. When the list recycles a row for a different position, the menu keeps acting for whichever driver the row was first built for. Deleting should always remove the driver the row currently shows, and a test should hold that in place.

Right now SendGoodForacquaintanceAdapter attaches the ll_menu click listener in generateView. That method runs only when a row is first inflated, and the listener captures that first position. BaseSwipeAdapter probably reuses a convertView through fillValues for later positions. So after recycling, the row shows driver B while its menu still calls deleteFamiliyCar with driver A's id. The fix is to attach the listener in fillValues instead, which runs each time the row is bound, and to take the SwipeLayout from convertView there so closing acts on the current row. generateView only inflates the view and registers the swipe listener. Two other lines have the same stale-row problem: carmodel keeps old text when the model code is unknown, so I clear it first, and the image path falls back when there is no usable URL.

The test should reproduce recycling directly. With two drivers loaded, I build a row for position 0, pass it back as the convertView for position 1, then click ll_menu on it. The list should drop to one entry. Querying the backend's queryFamiliarCarList for user 10001 should return one car, and that car's driverId should be 20001, which shows the deletion followed the rebinding.